The game-screen tests for local play, Bluetooth and online play each carry their own copy of the same plumbing. Each one builds a Canvas, has a loop that draws frames until a condition holds, a way to tap the surface, and a way to locate the first card of the hand. These copies have already drifted apart, and the online test also repeats the "lead if it's my turn" step in every test. I want this plumbing written once and shared by all three, so a fix or a new test only has to touch one place. The tests should keep checking what they check today.

Today the online test owns a Canvas field and a frames loop. The loop draws a.board.drawFrame, idles the main looper, sleeps 5 ms and fails with "timed out" after 20 seconds. The test also has a tap(RectF) that sends a down/up pair at the rectangle's centre, and a tapFirstCard that builds the rectangle of bottomCardPositions[0] from cardWidth and cardHeight. The Bluetooth test has almost the same frames, a tap that takes the activity, and a start helper. The match test has the same again, but its tap takes raw x,y coordinates and there is a tapButton on scoreRect. Three copies of the render loop are three chances for a timeout or looper change to be fixed in one place and missed in the others.

I'll move all of this into one package-private test helper. It will hold start(Intent), frames(GameView, Callable), tap(GameActivity, RectF) and card(GameActivity, i), and each test imports it statically. card takes an index rather than hardcoding slot 0, so later tests can pick other cards. The helper's start sets the class on the intent itself, so callers pass a bare Intent with extras. The match test's continueGame and new-game test get simpler that way. Its coordinate-based tap goes away: tapButton becomes tap on scoreRect, and the hand tap becomes tap(a, card(a, 0)), which hits the same centre point.

The online test always works with a single activity, a. So I'll keep a one-argument frames wrapper there that forwards to the shared one with a.board. That keeps the many call sites short and avoids a view of frames that drifts from the shared one. The tap calls on premiumLabel, premiumName and statusRect gain the activity argument.

The duplicated lead logic is a separate smell. Both match_movesBothWaysAndChat and rematch_thenTheOpponentLeaves start by checking s.turn == 2 and then playing a card. The rematch test does not even assert what the opponent received, it just drains it. I'll fold that into startMatch: once the game is in progress and slot 3 has reported, Ana leads if it is her turn, through a playFirstCard that taps card 0 and asserts the opponent receives "1" as CARDTC or CARD. The rematch test now gets that assertion too, which is strictly stronger. Inside the chat test, the later lead after frames(s.turn == 2) also uses playFirstCard.

One edge needs care. In the rematch test, after bob leaves the new game, Ana may have to lead. The opponent's connection is not playing that game any more, so there may be nothing to receive. Asserting on received there could block or fail, so in that spot I only tap card 0 without checking what goes out, as the old tapFirstCard did. The Bluetooth playFirstCard keeps its own socket-based check and only swaps the rectangle construction for card(a, 0).

Afterwards the imports for Bitmap, Canvas, RectF, MotionEvent, ShadowLooper and Callable become unused in the test files and go. Callable stays where the online wrapper still needs it. The behaviour the tests pin down should not change: the same frame loop, the same 20-second timeout, the same tap points. The main thing to confirm is that all three test classes still pass, especially that the match test's taps land on the same card and button as before. The online tests should now also assert Ana's opening card reaches the opponent whenever she leads.